The parcel creators call a local ParcelReader helper, and its method names vary from creator to creator: readObjectHeader or beginObjectHeader, readFieldHeader, skipField, readString, checkEnd. This one, DoublePairCreator, reads two double fields into a zzxv. All creators should deserialize through the Play Services SafeParcelReader API with one consistent set of calls. Then they match the format the writers produce and stay easy to maintain.

DoublePairCreator's createFromParcel validates the object header to find the end position. It loops while dataPosition is below that end, reads each field header and takes the field id. Field 1 goes to firstValue and field 2 to secondValue, both read as doubles. Anything else is skipped, and ensureAtEnd is called before it builds zzxv(firstValue, secondValue). The names it uses already match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField, ensureAtEnd. So for this file I only need to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change the class qualifier. The control flow and the defaults of 0.0 stay as they are.

I could make ParcelReader a thin wrapper, but it probably just repeats code that already exists. Some sibling creators also need renames, such as readString to createString and checkEnd to ensureAtEnd. The other creators need the same treatment, and I still need to check whether anything else uses ParcelReader before retiring it. A test should write fields 1 and 2 plus an unknown field and confirm both doubles round-trip. It should also confirm a truncated parcel still fails in ensureAtEnd.